The activity screens are still written against an older base-activity and picker API, and they no longer line up with the shared components the project now uses. The update-activity screen calls helper accessors, a discard-confirmation method, a base-creation hook and a time-picker listener signature that belong to that older surface. As a result, it does not match the current base class or the shared time picker dialog, whose time-set callback also reports seconds. The screen should be brought onto the current API with no change to what the user sees or does: pick a duration, validate it, save it, and confirm discarding on back.

Right now UpdateActivityActivity reaches the host through getActivityHelper(). It uses that for the TimePickerDialog.Builder, for ValidationUtils.validateNotEmpty on the calories field, for the SimpleDialogBuilder error shown when the day has no room left, for setting the title "Update Activity", and for LayoutHelper.setupTransparentStatusBar in onPostCreate. It shows the picker with getFragManager(), starts with super.onCreateBase(savedInstanceState, this), and on back it calls confirmDiscard. Its OnTimeSetListener overrides onTimeSet(TimePickerDialog, int hourOfDay, int minute).

The need comes from the base class and the shared picker having moved on. The base activity is now reached with getBaseActivity(). Setup goes through initialize. The back-press confirmation is showDiscardDialog. The screen name is set with setScreenName. The picker's listener now takes an extra seconds argument. Because the listener method is an @Override, keeping the three-argument form would stop compiling against the new interface, not just sit unused.

I am doing a direct rename instead of keeping thin adapters like getActivityHelper() on the base class. The sibling screens are being moved the same way: UpdateUserActivityActivity, AddActivityActivity and AddUserActivityActivity. The AddActivity screens also swap from TimePickerFragment to the same TimePickerDialog. If every screen uses one vocabulary, no old name is left behind. The picker is shown with getSupportFragmentManager(), which the activity probably inherits through the support library, so I don't need a custom accessor. In onPostCreate the transparent-status-bar setup becomes LayoutHelper.show(getBaseActivity(), true). I need to check in LayoutHelper that show really does the same status-bar work before I trust the rename. The same goes for setScreenName replacing setActionBarTitle: it may serve a different purpose, such as analytics, rather than the action-bar title. I'll read the base class to confirm.

Edge cases: the new seconds argument is ignored on purpose, and totalMinutes stays hours * 60 + minutes. Saved-state restore of the "ss.key.hour" keys still runs before loadActivity, which resets hours and minutes from the item. Validation order, the error string for an empty time field, and setResult(RESULT_OK) followed by finish() are all unchanged. The remaining screens that are not shown also need the same renames, or the build breaks.

A test should check the following. Picking a time still updates the displayed "HH : MM" text and the calories. Saving rebuilds minutes from hours and minutes. A day that is already full still shows error_no_more_records_for_day and keeps the screen open. Pressing back still asks before discarding. Rotating the screen keeps the hour and minute values.